In the warning list, the distance label is sometimes wrong or crashes the list: a whole-number distance like "12" is cut down to "1", and a value ending in a dot fails. Also, follower avatars sometimes stay missing on rows that do have followers after scrolling. Both should display correctly.

The distance string is cut to one digit after the first dot by taking a substring up to indexOf(".") + 2. When there is no dot, indexOf returns -1, so the end index becomes 1 and "12" turns into "1". When the dot is the last character, the end index runs past the string's length and substring throws. I am guarding on the string containing a dot and clamping the end with Math.min against the length. That keeps the truncating, non-rounding behaviour the comment describes, and it needs less rework than parsing and formatting a number would. A test should cover "3.276" → "3.2", "12" → "12", "5." → "5." and an empty value.

For the avatars, img_focus1 through img_focus4 are probably hidden elsewhere, when a row has fewer followers or none. Recycled holders then keep that hidden state, and the size checks never make the views visible again. Making all four visible at the start of the non-empty branch resets them before the size checks run. I still need to confirm that the later logic hides the surplus slots.